The banner card presenter is hard to read and maintain. Showing and hiding views, loading images, parsing the banner colour and picking a readable text colour all go through one helper with unclear single-letter methods and long runs of positional flags and bitmasks. Nobody can tell from a call site what it does. The presenter also still extends the non-generic card presenter base, which the other card presenters are moving away from. I want it to use clearly named view and image utilities and the typed base class. Every banner must look and behave exactly as it does today.

Right now `BaseBannerCardPresenter` binds a `Banner` into a `BannerInfoCardView`. Showing and hiding views, loading images and colour work all go through `SingleInternalHelper`. It calls `e(view)` to show a view and `c(view)` to hide it. It calls overloads of `a(...)` to load an image, to parse `banner.color`, and to set a text colour against the background. The names say nothing. The image calls carry about a dozen positional arguments and a trailing mask, 2040 for the badge, 2046 for the first image and 124 for secondary images. That means only the defaults, not the arguments, tell a reader what is loaded. Anyone changing the badge or the image strip has to decode those masks first.

My plan is to route each of these through a utility whose name says what it does. Visibility uses `makeVisible()` and `makeGone()`. The badge uses `loadImage(banner.icon, badgeSize, badgeSize)`. The first image uses `loadImage(image)`, and later images use `loadImageWithoutPlaceholder(image)`. The colour comes from `parseColor(banner.color)`. Text colouring uses `setTextColorForBackground` on the title, and on the content with 0.7f. The sibling presenters, channel, media item and episode mini cards, are moving to the same helpers. Doing the banner presenter the same way keeps them all consistent. I could instead wrap the old helper in local private functions. That would still leave the unclear masks as the real behaviour underneath, so I am not doing it.

The base class is changing too. `AbstractCardPresenter` is becoming generic over the card view type and the item type. The other presenters now override `bindCardView` and `onCardViewUnbound` with typed parameters. For this abstract banner presenter I am declaring `AbstractCardPresenter<BaseCardView, Serializable>`. That is what the channel presenter uses, and it keeps the current casts of item and view valid without tightening anything for the concrete banner subclasses. Those subclasses are among the files I still need to update, along with any override signatures in this class that have to match the renamed base methods.

Equivalence is the main risk. I need to confirm that the defaults of `loadImage` and `loadImageWithoutPlaceholder` match the old argument sets. That covers placeholder, transformations and sizing: the first image loads with a placeholder and secondary ones without. I also need `parseColor` with no fallback to behave like the old `a(banner.color, 0, 1)` call when the colour is null or malformed. The alpha is still forced to 255, so an odd fallback would show as a wrong opaque colour, not a see-through card. `setTextColorForBackground` is not imported here. I still need to check where it resolves from, probably the base presenter or the same package, and whether its default strength matches the old 0.0f.

The structure stays as it is. The age level shows only when `ageLevel` is non-null, and the content shows only when `descriptionEnabled`. The badge is always resized to a `badgeSize` square and is hidden when `banner.icon` is null or empty. Secondary images still get `x = i * startXPosition / imagesCount`. All of these are easy to break by accident, so the rest of the refactor must leave them exactly as they are.

A test should bind banners that cover each case and check the result. One banner should have an age level and one should not. One should have descriptions on and one off. Icons should be empty, null and set. Image counts should be one and several. Colours should be valid and invalid. The test should assert visibility, the badge layout size, the background alpha of 255, the secondary image offsets, and the fact that title and content text colours follow the background.